When artifacts in a planning folder are listed, release data is included only if the caller may view the FRS app. Today that check works by catching a permission-denied fault from a check that is meant to enforce access. The check should simply ask whether the permission is held, so that lacking FRS view access is not handled as a failure.

Right now the planning-folder listing sets includeRelease to true and calls checkPermission on the FRS application folder of the planning folder's project with FrsAppFolderType.CATEGORY_VIEW.VIEW. It flips the flag to false only when PermissionDeniedFault is caught. That misuses an enforcement check as a query. Every user without FRS access goes through the exception path, and the intent is harder to read. I'll replace the try/catch with one call to getSfMain().hasPermission(getSessionKey(), …). It takes the same folder and the same VIEW permission, and the boolean it returns feeds includeRelease directly.

Other faults checkPermission might throw are probably not caught today either. I should confirm that hasPermission's declared exceptions still fit the method's throws clause. getFolderPath still validates the planning folder id, and it is being reworked in the base class alongside this, so its fault behaviour needs a look. A test should pin down two cases. A user with FRS view access gets release data. A user without it still gets the artifact list, with no release data and no fault.